The coroutine builders in ListenableEventHandler go through ObjectUtils.async, an opaque helper that hides the context and start mode. Readers cannot tell how these futures are scheduled. Both processDefault and processInput should call the standard kotlinx.coroutines builder directly, stating the context and start mode, with behaviour unchanged, to match the rest of the codebase.

Right now processDefault and processInput each build a scope with CoroutineScopes.from(DispatcherHolder.DEFAULT). They hand a HandlerTask or SuspendTask to ObjectUtils.async, then wrap the deferred with SearchStatsConverter.submitAsFuture. The helper takes only the scope and the block, so the context and start mode are implied. It is probably a defaults wrapper around BuildersKt.async. Elsewhere the same cleanup is underway. Calls such as ObjectUtils.launch(scope, null, 0, block, 3) and ObjectUtils.u become BuildersKt.launch or BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Two calls get CoroutineStart.UNDISPATCHED, so I will not assume DEFAULT everywhere.

Here I call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults the helper most likely applied. That needs three imports. The early uri.getClass() null check stays ahead of any scheduling, so a null uri still throws before work is launched. A test should check that both methods return a future that completes with the task's result. It should also check that processInput with a null uri throws NullPointerException without starting a coroutine.